The balance-number helpers for subtracting, adding and formatting decimal strings exist as scattered top-level extension functions in the `unnamed` package. Callers import them one by one. These helpers should live together under a single named holder, so the decimal logic is easy to find and reuse, and callers should be updated to match.

Right now BalanceNumCallback imports `formatNumberString` and `subtractBigDecimal` as extension functions. It calls them as `baseInfo.showBalance.subtractBigDecimal(addBalance)` and then `subtract.toString().formatNumberString()` before passing the result to `playRewardFlightOf`. SetTextOnAnimEndListener uses the same kind of helper, `addAndFormat`, as an extension on the balance string. I want these grouped under one `DecimalUtils` object in `unnamed`. Each call site then needs a single import and passes the receiver as the first argument.

The behaviour must stay identical. The arguments keep their order: showBalance is the minuend and addBalance the subtrahend, so the call becomes `DecimalUtils.subtractBigDecimal(baseInfo.showBalance, addBalance)`. The surrounding logic stays as it is: the null check on addBalance, the alpha of .6f, and the animation call. Every other user of the old extensions has to switch too, or the build breaks. A test should check that the subtract-then-format result for sample balances matches what the extension functions produced.